The resend countdown on the OTP screen can drift from the real timer. It only works if the starting value was set in seconds beforehand, so it can show a wrong or stale number. It should always show the whole seconds left on the resend wait.

Right now onTick in ResendCountdownTimer ignores millisUntilFinished. It reads otpViewModel.resendCountdown.value and posts that value minus one. So the display is only correct if something else set resendCountdown to the starting number of seconds before the timer started. The decrement also runs on a value read back from LiveData. postValue is asynchronous, so a read soon after a post may not see the new value yet, and ticks can be lost or doubled. CountDownTimer also does not promise exactly one tick per second. I want to post millisUntilFinished / 1000 so the value comes from the timer itself and does not depend on earlier state.

Integer division truncates. For example, 59,999 ms left shows as 59, and the last tick may show 0 before onFinish runs. I'll check that onFinish and the UI handle that. Callers that seed resendCountdown with the start value probably no longer need to, so those also need a look. I'll update the class comment to match. A test should check that a tick with a given millisUntilFinished posts that value divided by 1000, whatever value resendCountdown held before.